Code that works with virtual file system entries, such as the new e-mail file link handling, has to look up children, check permissions, directory status and size, and tell whether an entry is reachable or restricted to secure channels. Today entries expose only single-letter methods, which callers cannot use clearly.

Right now `VfsEntry` offers only terse methods. `b()` gives the entry's path. `a(String)` resolves a path to an entry. `c()` returns the `AccessPermissions`. `c(String)` tells whether a path is this entry's or lies under it. `g()` reports a directory, and `m()` returns the `Token` descriptor. Nothing answers whether an entry is reachable, or whether it is restricted to secure transport. I want readable accessors declared as default methods that delegate to the existing ones. That way every implementation keeps compiling and behaving the same, and I avoid renaming the single-letter methods across all implementers.

Getting a child resolves the child name against `b()` through `PathUtils.resolve` and then calls `a`. Whether names with separators or ".." behave well therefore depends on `PathUtils.resolve`, which needs a look. The size comes from the descriptor, so `Token` needs a size getter, and a null `m()` would fail there. Availability defaults to true, because an entry reached through no connection is always there. Connection-backed entries probably override it and pair it with the new `NotAvailableException`. The secure-only flag defaults to false, and `AbstractVfsEntry` reports its `secured` field instead.

`FileSystemNavigator` also gains lookup and listing methods, so its implementations need updating. Tests should pin down that a child resolves relative to the parent's path. They should check that each default matches its underlying method, and that availability and secure-only keep their defaults unless an implementation overrides them.